Two problems in the basic info settings screen. When the gender or fitness-goal picker opens, the wheel shows the user's saved value, but confirming without scrolling can save a different value than the one on screen. Also, when the avatar image upload fails, either from a request error or from a response the server rejects, the loading indicator stays up and blocks the screen. The picker should save exactly what it shows. The image upload loading should close however the request ends, so users can recover from a failed upload.

When the gender dialog opens, the code reads the user's gender from UserInfoManage. It calls genderWheelView.setCurrentItem(1) for "FEMALE" or setCurrentItem(0) for "MALE". The goal dialog does the same with goalWheelView for "FAT" and "MUSCLE". Neither branch touches genderIndex or goalIndex, which are probably what the confirm handler reads. If the user confirms without scrolling, the index may still hold a default or an earlier value while the wheel shows the saved one. The smallest fix is to set the matching index right beside each setCurrentItem call. I'd rather not rely on setCurrentItem firing the wheel's change listener; that behaviour still needs a look. When the stored value is empty or unrecognised, the index stays as it is, which keeps what happens now for that case.

In uploadInfo, the "IMG" type skips showProgressDialog because uploadAndAssignImg has already shown TelbeliaProgressUtil loading. Only the IMG success branch hides it. errorCallback calls dismiss(), which covers only the normal progress dialog. The branch that toasts baseBean.getMessage() hides nothing. So after a failed image upload the loading stays up. I'll call TelbeliaProgressUtil.hideLoading() for the IMG type in both places and update the comment to say the loading is hidden once the IMG request ends. Other types still go through dismiss() as before. Any other exit path from the request, such as an exception callback if one exists, should be checked as well.

Tests should check that opening each picker with a stored value and confirming at once saves that value. They should also check that both a network error and a rejected response during an IMG upload close the loading and show the failure toast.